The Contact Us screen has no way to leave a voice message for the station. Listeners should be able to pick "Record a message", record audio with the microphone, and send the recording by e-mail to the station's configured addresses as an attachment. This lets them reach the studio without typing.

Today the contacts list offers links, store entries and frequencies. There is no entry for recording a message, and nothing records audio. The station probably already carries a list of record-audio e-mail addresses through TemplateAppCore. I will add a record-message screen with a view model that drives a MediaRecorder and a binding with a title, a record/stop button and a send button. The send button stays disabled until a recording file exists. For sending, I will reuse the existing Email contact type with a FileProvider URI, so the mail flow matches the other contact actions instead of attaching the file some new way.

Edge cases: without the RECORD_AUDIO permission, tapping record only requests it and starts nothing. Sending while a recording is under way stops the recorder first. The recorder is released in onCleared. In the test, the permission is granted up front, the "Record a message" entry is opened, the main looper is idled so the fragment binds, then record and send are clicked. The test pins down that an ACTION_SEND intent starts and lists both station addresses in order in EXTRA_EMAIL. It also checks that the intent carries EXTRA_STREAM. Whether Robolectric's MediaRecorder is happy to prepare and start still needs a look.